Callers of PzTable.getAllEntities get back a raw Vector. Each one has to cast it or live with unchecked-conversion warnings to treat it as a list of its own entity class. The method should hand back a typed Vector that callers can assign straight to a Vector of their entity type. Its behavior should not otherwise change.

Right now getAllEntities returns a raw Vector. It takes entities(), a List<PzEntity>. If that list is already a Vector it returns it as is; otherwise it copies it into a new Vector<PzEntity>. The raw type is deliberate, so a caller can put the result into a Vector of a PzEntity subclass, but every such call site probably carries a raw-type or unchecked warning, or an explicit cast.

I'll make the method generic: <T extends PzEntity> Vector<T>. The compiler then infers T from the assignment target, and the one unchecked cast sits inside the method behind a single @SuppressWarnings({"rawtypes","unchecked"}). The copy branch becomes a raw new Vector(entities) so both branches fit Vector<T>. Callers still get the same Vector instance when entities() is one, so mutation semantics stay the same. The catch is that T is unchecked. A caller asking for the wrong subclass only fails later, at element access, just as before. I should look at existing callers and drop their now-redundant casts or suppressions. A test should check that the identity-return path still returns the same instance, and that the copy path has the same elements.